The single-instance check fails when the temp folder's path contains spaces, because the helper script never runs properly. It also leaves the output reader open when reading fails and never waits for the script process to finish. The check should work from any temp folder and release the process cleanly.

Right now the check writes a VBScript to a temp file and runs it with Runtime.exec on one concatenated string, "cscript //NoLogo " plus the path. exec splits that string on whitespace, so a temp path like one under a user profile with a space in it becomes several arguments. cscript then gets the wrong file. The code reads one line of output and compares it to processName, and it closes the reader only on the normal path. If readLine throws, the reader leaks, and the process is never waited on.

I'll pass an argument array instead, so the path stays one argument and needs no quoting tricks. The reader goes in try-with-resources, and p.waitFor() runs afterwards. waitFor can throw InterruptedException, but the existing catch of Exception already covers it. A test should check that a temp directory containing spaces still yields the expected found result.